The final screen presenter currently has no awareness of whether the user is logged in, while other screens that need an account do. It should follow the same authorized-session behaviour, so the final screen never runs or shows order results without a valid signed-in user.

FinalScreenPresenter is the abstract base that connects a FinalScreenModule's items and messages to FinalScreenView, delivering them on the main thread. It also holds an AnalyticsTracker and an AnimationChecker. It extends the plain BasePresenter from jalremex, so it gets no behaviour tied to the user's session. The card-order flow it serves handles account-specific results, such as CardOrderResultEvent, and that probably should depend on an authorized session. The presenter framework seems to offer AuthorizedPresenter for this, so I will switch the superclass to it rather than add my own login checks inside the presenter.

The generic signature stays the same, with MODEL bound to FinalScreenModule and the view type FinalScreenView. Each concrete subclass inherits the new base automatically. Still to check: whether AuthorizedPresenter has abstract methods or constructor arguments that subclasses must provide, and whether FinalScreenView and the hosting fragments meet any interface it expects. A test should confirm the presenter reacts correctly when there is no authorized account.